The blood pressure table adapter decides which row gets its end divider through an unclear helper, z9_2.D, that lives in a map SDK's internal package. The divider should show only on the last row, written so anyone reading the code can tell. The code should not rely on that SDK helper.

Right now onBindViewHolder calls super first, then sets viewEndLine visible only when position equals z9_2.D(dataList). The name says nothing. Its own comment only says "the value z9_2.D gives", and it is imported from com.amap.api.col._3sl. Elsewhere the same helper is being swapped for CollectionsKt.getLastIndex on a banner list. So it is probably the last index of a list. I will use dataList.lastIndex, the Kotlin standard property, instead of another wrapper. I will also drop the z9_2 import and reword the comment to say "last row".

Edge cases: with one item, lastIndex is 0 and that single row shows the divider. An empty list gives -1, which matches no position. The other z9_2 uses (G, O) are being replaced with listOf and throwIndexOverflow, and the rest of the project still needs a search for leftover imports. A test should bind a list of three and check that only position 2 shows viewEndLine.